The complete-lesson call in the lesson play presenter takes its arguments as learningId and courseId. Its Javadoc calls courseId the item Id and gives learningId no meaning. The other lesson presenters take the same call as courseId, then lessonId, for the same URL. The play presenter should read the same way, with accurate docs, so callers know what goes in which slot. Presenters that wrap their `String.format` URL calls in an extra pair of parentheses should drop them.

In the play presenter, `completeLesson(String learningId, String courseId)` builds "/learning/%1$s/%2$s/completed" from its first and second arguments, in that order. The Javadoc labels courseId as the item Id and learningId as just "id". The answer-sheet, homework answer-sheet and "other" presenters hit the same endpoint through `completeLesson(String courseId, String lessonId)`. The play presenter's names and docs therefore disagree with its siblings and with themselves. The inline comment already tells callers to pass the first path segment first, so the confusion is in naming, not in the request. I rename the parameters to courseId and lessonId, fix the Javadoc to match, and keep the format string and argument positions as they are. This leaves the URL for any positional call unchanged. Swapping the format placeholders would also make the names line up, but it would flip the request that existing callers send, so I reject that.

Because Java passes arguments by position, the rename cannot break callers. Still, each call site of the play presenter's completeLesson probably needs a look to confirm it really passes the course id first, since the old names may have led someone to swap them. Separately, I remove the redundant parentheses around `String.format` in the get and post calls across the presenters. That is purely cosmetic. A test should pin that `completeLesson("c", "l")` requests "/learning/c/l/completed", leading slash included, and that the other endpoints' URLs are unchanged.